The interstitial ad holder keeps a timestamp and a freshness check whose names suggest they track when an ad was loaded. In fact the time is recorded only when an ad is actually shown full screen, and it drives both the three-minute load cooldown and the four-minute show cooldown. Anyone reading or changing the cooldown logic is likely to misread it. The names and comments should describe the show time truthfully, and the throttling behavior must stay exactly as it is today.

Right now `AdsProvider` keeps a `lastLoadTime` field, but it is never set when a load finishes. It is written in only two places. `onAdShowedFullScreenContent()` sets it to the current time, and `onAdFailedToShowFullScreenContent()` sets it back to 0 after `resetState()`. Two checks read it. `isStale()` returns true when more than 3 minutes have passed, which lets `loadInterstitial()` run. `isAdFresh()` returns true when fewer than 4 minutes have passed, which makes `showInterstitialIfReady()` bail out. So the value is really "last time an ad was shown", and "fresh" really means "shown recently". "Fresh" is especially misleading, because with ads it normally means a recently loaded ad that is good to show, which is the opposite of what the check gates.

I could instead make the code match the old name by setting the timestamp in the load-success path. I won't. The class doc comment says outright that the show callback starts both windows, and the comment in `onAdShowedFullScreenContent()` says the same. The show-based cooldown is the intended pacing, and only the naming is off. So this is a pure rename. The field becomes `lastShowTime` and `isAdFresh()` becomes `wasShownRecently()`, which reads naturally at the call site as "if it was shown recently, return". I'll leave `isStale()` as it is. Its meaning of "the load window has lapsed" still holds once the field it reads is renamed.

Some edge cases must keep behaving exactly as they do now. The initial value of 0 makes `isStale()` true and `wasShownRecently()` false, so the first load and first show are not blocked. A failed show sets the field to 0, which lifts both windows right away. `resetState()` deliberately leaves the timestamp alone, so a dismissed ad still leaves the cooldowns running. The comparisons also stay as they are, strict greater-than 3 minutes for loading and strict less-than 4 minutes for showing. Between minutes 3 and 4 after a show, a new ad can load but not yet be shown. That gap is intended, and renaming must not disturb it.

Beyond the code, every comment that names the field has to follow. That covers the class Javadoc, the Portuguese doc comment and the inline note on the freshness check, the inline notes in `showInterstitialIfReady()` and `loadInterstitial()`, the failed-to-show callback and `resetState()`. Both the field and the method are private, so callers outside this class should not need edits. Still, a quick search for the old names in tests or reflection-based code is worthwhile.

A test should pin the timing contract so the rename is shown to change nothing. Before any show, a load is allowed and a show is not suppressed. Right after the show callback fires, both loading and showing are blocked. Between 3 and 4 minutes, loading is allowed but showing is still suppressed. After 4 minutes, both are allowed. After a failed-show callback, both are allowed immediately. A controllable clock would make this straightforward, though the class currently calls `System.currentTimeMillis()` directly, so such a test probably needs a seam.